The jobs API interface is out of step with the rest of the app. Its non-suspending endpoints still return Retrofit `Call` objects, so every caller has to enqueue or execute them by hand instead of composing them as RxJava `Single`s like the rest of the networking code. Several request and response models it refers to are not the ones the job service actually builds and reads. The assisted-scheduling slot lookup also insists on a job uid, which rules out asking for slots before a job exists. The interface should match what its callers use.

Today the interface mixes two styles. The suspend functions return their reply directly, mostly as `ApiResponse`. Everything else returns `Call<...>`: `getJobStatus`, `listJobs`, `getJob`, `updateJobFields`, `updateJobJson`, `scheduleJobs`, `assignJobs`, `bulkAssignJobs`, `createJobCard`, `createJobCardBody`, `previewTemplate`, `updateJobStatus` and the rest. The body types name models such as `UpdateJobFieldsRequest`, `UpdateJobScheduleRequest`, `ScheduleJobsRequest`, `RollbackRequest`, `RollbackJobStatusRequest`, `MarkMessagesReadRequest` and `JobRecordRequest`, and the slots endpoint parses into `SchedulingSlots`. The job service already imports `JobAddressWrapper`, `JobDueDateRequest`, `JobDueDateWrapper`, `JobScheduleRequest` and `StatusRollbackWrapper`, so it builds those models, while the interface asks for different ones. That mismatch is the core problem.

I'm switching every non-suspend method from `Call` to `Single` and leaving the suspend ones alone. Converting them all to suspend would also unify things, but it would force every Rx-based caller to change its threading model at once. `Single` keeps them as they are. This needs an RxJava2 call adapter factory on the Retrofit instance, which I still need to confirm. The `Single` import is io.reactivex, so it must be the RxJava2 adapter and not the RxJava3 one.

The body types are repointed at the models the callers use:
- `updateJobFields` takes the address request (`{"job": {...}}`).
- `updateJobSchedule` takes the due-date wrapper.
- `scheduleJobs` takes the schedule request.
- The two rollback endpoints take `StatusRollbackWrapper` and `JobPriorityRequest`. The latter's name is unclear for a rollback body, but the service is what supplies it.
- `createJobRecord` takes `JobStatus`, which is documented as a custom-fields body.
- `markMessagesAsRead` takes a request carrying `job_uid` and `view_as_customer`.
- The slots reply becomes `SlotsResponse`.

Several PUTs share "api/jobs", so the serialized body alone decides what the server receives. That makes these type choices the actual contract. Some of the new classes declare no fields and would serialize to an empty object. That needs a look against what the server expects.

There are edge cases with `Single`. A `Call` let callers read a non-2xx response; a body-typed `Single` errors with an `HttpException` instead. That matters most for `updateJobStatus`, which returns `ErrorResponse` and whose callers probably read the error body, so they must now pull it from the exception. A `Single` also cannot emit null. If an endpoint answers with an empty body, the stream will probably error rather than complete, and callers of the Void-typed endpoints need checking for that. In the assisted-scheduling lookup, `job_uid` becomes `String?`. Retrofit drops null query parameters, so callers with no job yet can omit it.

Alongside this, every caller of these methods has to move from enqueue/execute to subscribe. The service's `fetchJobList` passes arguments to `fetchJobs` positionally. Its argument list has to be rewritten to match the interface's query order, with nulls for the parameters it has no value for. That includes the stale note about where search sits. The no-longer-used `JobRequest` import goes away.

Tests should pin the following:
- The JSON body for each "api/jobs" PUT variant, especially the `{"job": ...}` nesting for the address and due-date wrappers.
- That the mark-as-read body carries `job_uid` and `view_as_customer`.
- That a null `job_uid` is left out of the slots query.
- That the positional mapping in `fetchJobList` lands each filter on its intended query name, preferably by checking the recorded request URL against a mock server.
- For the `Single` methods, one success emission and one HTTP error path, to fix how callers see failures.